The four screens with a "get code" countdown (login, register, forgot password, trade password) each cancel only the last timer they started, so a timer from an earlier tap can outlive the screen and keep updating its button. The countdown should always stop once its screen is gone, without every screen having to manage it.

Today each of these activities keeps a `CountDownTimerUtils` field, assigns a fresh timer on every tap, and cancels the field in `onDestroy`. Because each tap overwrites the field, only the newest timer is cancelled. Any earlier one keeps ticking against the button after the activity is destroyed. Adding the same `onDestroy` override to four activities is also repeated boilerplate, and any new screen using the timer would have to remember it.

The timer already holds the `TextView` it drives, and that view leaves its window when the screen goes away. So I want `CountDownTimerUtils` to register an `OnAttachStateChangeListener` on the view in its constructor. On detach it calls `cancel()` and removes itself. Each timer then cleans up after itself, including the older ones from repeated taps. The activities can drop the field and the `onDestroy` override and use a local variable instead. One limit is that a view detached only briefly would also stop its countdown. That seems acceptable for these buttons, but it is worth keeping in mind. A test should start two timers on one view, detach the view, and check that neither ticks afterwards.